In Grid2DMatrix, the lazy min and max scans use a one-letter flag, `f`, to mark the first finite value they meet. The name does not say what it tracks, which makes both methods harder to read. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

Both methods return the cached value early when haveMin or haveMax is set. Otherwise they loop over the flat matrix array, skip NaN and infinite entries, seed minValue or maxValue from the first finite entry, and then compare each later entry against it. The local boolean `f` is what tells the loop whether it has seeded the value yet. The comments already explain the finite-only rule, but a reader still has to work out what `f` stands for.

I'll rename it to `first` in both methods so the two stay parallel. This is purely a name change. The comparisons, the skip condition and the fallback stay as they are: if no entry is finite, the field keeps its previous value, which the comment says is 0 at first. Because the variable is local, nothing else should need to change. I'd leave the duplicated loop alone rather than factor it into a shared helper, since that is more than a rename. Existing tests of min and max, including all-NaN input and inputs with infinities, should pass unchanged.